The settings coroutine that builds the interface section (the header plus the Home, Live TV and VOD entries) is hard to read. Each entry fetches its label into a temporary, runs a redundant null-check with a long message string, and reuses a mutable local. There are also an unused coroutine-suspended marker and needless casts in `invoke`. The sibling builders for the player and main settings and the zero-page loader have the same clutter. This section should read just as plainly, with the same items in the same order and the same sections, so it is easy to review and extend.

`InterfaceSettingsItems.invokeSuspend` currently does the following:
- reads a `CoroutineSingletons.COROUTINE_SUSPENDED` value that nothing uses;
- copies `this.rootPage` into a local;
- for each of four strings, calls `getString`, passes the result through `Intrinsics.checkNotNullExpressionValue`, and adds a `HeaderItem` or `OptionItem`, using `string` for the header and a reused `string2` variable for the other three.

It then posts the list to `rootPage.interfaceItems`. `invoke` casts its arguments to `Object` and `Continuation<?>` before calling `create`. None of this carries meaning. It is noise that hides a four-item list.

I plan to put each `getString` call inline in the constructor call and to drop the intrinsic checks and the unused suspended marker. I will also remove the two imports that then have no users, `CoroutineSingletons` and `Intrinsics`. I will refer to `rootPage` directly rather than through a local alias. I considered keeping a local for `rootPage` to shorten the lines, but the field access is already short and the sibling classes will read the same way.

The one real behavioural difference is the null-check. `getString` on a resource id returns a non-null string in practice, so losing the explicit check should not change anything. If it ever did return null, the failure would move from this line to wherever the item uses the label. I accept that.

The extra cast arguments in `invoke` should also be harmless. `create` is probably overridden with a more specific signature, though, so I need to confirm that the call still resolves to the intended override and not to an ambiguous one. The same cleanup applies to `PlayerSettingsItems`, `MainSettingsItems` and `ZeroPageLoader`, so all four stay consistent. In `MainSettingsItems` the casts on `preferences.getValue()` and the delegate's boolean depend on the generic types declared elsewhere, so I still need to check that they compile without the cast.

A test should pin down the order and content of the interface list:
- a header with the `interface_options` label;
- then the Home, Live TV and VOD options mapped to `INTERFACE_HOME`, `INTERFACE_LIVE_TV` and `INTERFACE_VOD`.

It should also check that exactly this list reaches `interfaceItems` and that `Unit` is returned.